The HomeLoanTest class has accumulated clutter. It imports Context, SharedPreferences and ShadowToast without using them, and one assertion spells out android.widget.RadioButton in full while every other widget type is imported. Tidy the imports so the file reads consistently and stops raising unused-import warnings, with no change to what any test checks.

The imports in HomeLoanTest include android.content.Context, android.content.SharedPreferences and org.robolectric.shadows.ShadowToast. These are probably leftovers from earlier versions of the tests, and I still need to confirm nothing in the file references them before I drop them. The default-values test casts home.findViewById(R.id.rbPI) to the fully qualified android.widget.RadioButton. Meanwhile EditText, FrameLayout, LinearLayout and TextView are imported normally, so that one cast looks out of place.

The fix is to delete the three unused imports and add an import for android.widget.RadioButton in alphabetical order between LinearLayout and TextView. Then the cast can use the short name. Keeping the fully qualified name and only removing the dead imports would leave the inconsistency in place, so I prefer the import. There is no behaviour change, so the useful check is that the file still compiles and the existing assertions, such as "$300,000", "6 %" and "$1,798.65", still pass. No new test is needed.